In the edit-place report dialog, a new viewport collector starts every time the map context changes, but the earlier collectors keep running. After a few context changes, each viewport move rebuilds the report data several times, possibly from stale contexts with the wrong map space info. Only the latest map context should drive report data generation.

Right now generateReportData observes mapViewController.mapContext. For each non-null context with a viewportState, it sets up an onEach chain and launches it in lifecycleScope. On every emission that chain calls viewModel.setAdditionalData with a freshly built report and viewModel.setMapSpaceInfo with that context's mapSpaceInfo. Nothing keeps the Job that launchIn returns. lifecycleScope lives as long as the fragment does, so every earlier collection keeps going. The old flows can keep writing their own mapSpaceInfo into the view model, and they race with the current one.

The fix is to keep the current collection in a nullable Job field, cancel it at the start of the observer, and store the new Job. A null context or a null viewportState now leaves the field null after the cancel, so no collector outlives a context that was dropped. I prefer this to flatMapLatest over a flow form of the LiveData because the observer and launchIn stay as they are. A test should switch contexts and check that viewport emissions from the old context no longer reach the view model.